The event sent once the catch-detail options sheet has hidden is named as if it controls a loading state. In fact it only sets whether the sheet is open. The name misleads anyone reading the handler or the view model. It should describe what it really does, with behaviour unchanged.

Today the `SetLoading(Boolean)` event is handled in `CatchDetailViewModel` by copying its value into `isSheetOpen`, exactly as `CatchDetailToggleEvent` does. Nothing about loading is involved. `SheetHiddenHandler` dispatches `SetLoading(false)` in all three `kind` branches when `sheet.c()` is false. Its KDoc says it "clears loading". The comment on `CatchDetailToggleEvent` repeats the wrong name. The mismatch is purely in naming, so I rename the class to `SetSheetOpen` and keep its shape and handling as they are.

I could fold it into `CatchDetailToggleEvent`, since both do the same thing. But keeping a separate event preserves the distinction between a user toggle and the after-hide notification. A rename is the smallest change that stays clear. The import and the `when` branch in the view model, the dispatches in the handler, and both comments all need updating. I should probably search for other references as well. A test should pin down that dispatching `SetSheetOpen(false)` leaves `isSheetOpen` false.